The filter sheet's apply button can't show a neutral "Показать" while the matching-film count is still being worked out. The caller must always return a number, even one that isn't ready yet. It should be able to say "not known yet" so the button shows the plain label instead of a wrong or stale count.

In MovieFilterSheet, the count parameter is typed (MovieFilter) -> Int, so the caller always has to produce a number. The button label already branches on the value it gets. Null gives "Показать" and carries a comment saying it appears while the count is recomputed. Zero gives "Таких фильмов нет", and anything else gives "Показать" plus the pluralised film count. The number comes from count, so there is no clean way for a caller to trigger the null branch. The fix is to widen the lambda to return Int?. I prefer that to a separate loading flag because it reuses the existing branch and keeps a single source of truth.

The pluralisation call becomes films(n) instead of the extension n.films(). The helper's shape probably changes elsewhere, so its declaration and other callers still need a look. Every caller that passes count must compile against the nullable type. Tests should check that null gives "Показать", zero gives the empty message, and positive counts get the correct plural.